The progress-dialog dependency in the checkout and location code is typed as `core.Analytics`. That name suggests event tracking and is easy to confuse with `AnalyticsTracker`, which sits right next to it. The type should carry a name that says what it does, showing progress messages, so readers and injection code stop mixing the two up.

DeliveryAddressFragment has two dependencies whose types look alike. One is a field named `progressDialog` typed `Analytics`. The other is `analytics`, typed `AnalyticsTracker`. StripeFragment and LoginFragment have the same `progressDialog` field, and GpsLocator holds it under the name `analytics`. The type's name is the cause of the muddle. Most of the field names already say "progress dialog", so renaming the type to `ProgressMessages` fixes the meaning at its source. Renaming fields in every consumer would leave the misleading type behind. I am leaving GpsLocator's field name `analytics` alone for now, though it still reads oddly.

This is a type rename only, with no change in behaviour. Every import, field and injector has to move together, or the build breaks. That includes the hand-written `_MembersInjector` classes: their `Provider<Analytics>` parameters, the `create` signatures, and the DeliveryAddressFragment javadoc. The parameter order in those injectors must stay as it is. The component's provider binding probably needs updating too, and I still need to check it. A compile, plus a test that injection fills `progressDialog` with a non-null instance, should cover it.